Voice search requests break when a recognized phrase or field contains a double quote, backslash, or newline. The search parameters are dropped straight into a JSON string, so such input produces malformed JSON and the search fails or is misread. Any text from the user or the recognizer should be carried through intact, giving a valid query no matter what characters it contains.

Right now searchSemantics builds the q parameter by running String.format over a JSON template. The string fields (category, albumName, artist, audiosetName, text, keyword) go inside quoted slots exactly as they are. A quote or backslash in spoken text, an artist name, or an album title ends the JSON string early or adds a bad escape, so the server gets broken JSON. The numeric field and tag are formatted with %d and are fine.

I want to keep the template, so I'll escape each string value before it goes in. fastjson is already a dependency, so JSON.toJSONString on a single string gives a correctly escaped JSON string literal. I remove its surrounding quotes because the template already has them. That is smaller than rewriting the whole payload as a map, which would change the key order and the formatting. One edge case needs a look: toJSONString(null) returns "null", and cutting the ends off that leaves "ul". So null inputs have to be ruled out earlier, probably by the existing checks above the template, or handled directly. A test should cover quotes, backslashes, newlines, and non-ASCII text, and check that q parses back to the original values.